When a Vitale rights read (SSV_LIREDROITSVITALE) in Mica mode is sent without a cardholder code, the code-entry window opens and the card is read again with the typed code. Nothing checks that this second read still returns the Mica form, so it could quietly fall back to the standard layout and break Mica clients. The test suite should cover this path, with Mica enabled, and confirm that the reply after a code is typed is the same Mica reply a caller gets when it supplies the code directly.

Today `lectureCartePS` exercises the no-code path for SSV_LIRECARTEPS with an inline block. It starts `executer` in a `CompletableFuture.supplyAsync`, polls every 100 ms, up to 100 times, for the `JPasswordField` of the code window, types the code, clicks the "Valider" button and then asserts on `lecture.get()`. The Mica section of the test only calls SSV_LIREDROITSVITALE with the `lecture` argument prefix, so the code is supplied up front and the window never opens. The re-read that follows a typed code is therefore never checked in Mica form.

I need that same window-driving sequence for a second request, and copying about twenty lines of polling and button-clicking is the wrong move. I will lift it into a static helper that takes the request name and its arguments, types 1234 and returns the `ExchangeMessage`. It blocks on `lecture.get()` exactly as the inline code does now. The body stays the same. Only the request name and arguments become parameters, and the assertions move out to the callers. `lectureCartePS` then calls the helper with `PSS` and keeps its two existing checks: the error is "0" and the sixth field of group 1 is "MARTIN". The rest of that test, including deleting `PSS_CPS`, stays as it is.

In the Mica block I keep the existing assertion that field 0 of group 104 is "PETIT" for the read with the code given. Then I add a call through the helper with `PSS + " DateConsultation=\"20250615\" Mica=\"1\""`, which carries no code, and assert the same "PETIT" in group 104. That is the contract to pin down: the Mica flag and the Mica-shaped groups survive the detour through the window. Group 104 only appears in the Mica layout, so if the re-read drops the flag the assertion fails.

There are some edge cases. `DaemonConfiguration.useMica` is set to true before the block and reset in the `finally`, and the new call sits inside that `try`, so a failure cannot leak Mica mode into other tests. The helper is static, so it has to depend only on the static `executer` and the static Swing lookup that the current block already uses. If the window never appears, the loop gives up after its 100 attempts. What follows that depends on the unchanged middle of the helper, and I am not altering it. Both callers type 1234, the code that succeeds in `lectureCartePS`. A fixed code is enough for now and keeps the helper simple.

On the daemon side, the code-entry retry path for the rights read probably rebuilds the request without the Mica argument. I still need to look at the Vitale reading code in `TraitementSV` to make sure the re-read passes Mica through, because the new assertion fails otherwise. I am not assuming that path is already correct.